The photo upload in VestMinePhotoActivity goes through an unclear gallery result type, c_2. It reads the picked list, the original flag and each picture's path through one-letter methods such as a(), b(), c() and i(). The project's other gallery pickers are moving to the library's named multi-select result. This screen should follow, so the code reads plainly and builds against the same picker callback.

Right now the MultiCallBack in this activity takes a c_2. It calls a() for the list of MediaBean and b() for the original flag. For each bean it uploads c() when the flag is set and i() otherwise. PicAndVideoUtils is becoming a small wrapper whose MultiCallBack.callBack takes ImageMultipleResultEvent, the event it gets from the RxGalleryFinal subscription. That means this anonymous implementation has to change its parameter type, or it no longer overrides the interface. The other screens (EditActivity, ComplainActivity, VestMyWorksActivity) map a() to getResult(), b() to isOriginal(), c() to getOriginalPath() and i() to getThumbnailBigPath(). I follow the same mapping so all callers stay consistent.

The behaviour should not change. The loading dialog, the loop over the list, and the upload of the original path when the flag is set (the big thumbnail otherwise) all stay as they are. Only the names and the import change. A quick check should pick images with and without the original option and confirm which path reaches ossUtils.upload. It should also check that one upload starts per picked item.